The share screen's view lookups carry redundant casts. Some are `(int)` casts on resource IDs, and one is a `(TextView)` cast on a `findViewById` result. The same noise runs through other activities and fragments. Modern `findViewById` is generic and IDs are already ints, so the casts only add clutter and lint warnings. The code should be cleaner, with no change in behaviour.

In ShareEndActivity the Twitter, share and gallery image views are looked up as `findViewById((int) R.id.…)`. The `R.id` fields are already ints, so the `(int)` does nothing. The neighbouring Facebook and WhatsApp lookups already go without it. In the shared-result callback, `ind_re_share_1_text` is cast to `TextView` by hand. Because `findViewById` is generic and infers its return type from the assignment target, that cast is redundant too. I'll drop both kinds of cast so the file matches its own uncast lines. I'll do the same across the other screens, such as SetingActivity, FeedbackFragment, StickerEditorActivity and SpellLinesEditActivity, so the style is consistent.

The only real risk is a field or local whose declared type is broader than what the call sites expect. In that case removing a cast could change which overload or type gets inferred. Here each target is a typed local or field that keeps its declared type, so inference should give the same result. Probably no new test is needed. The check that matters is that the project still compiles and that the share screen still shows the shared message in the right typeface.